The settings screen lets users choose a garment photo type (auto, flat-lay or model), but try-on requests ignore that choice and always send "auto". Requests should carry the type the user picked, so that flat-lay or on-model garment photos are handled the way the user intends.

In TryOnViewModel the request is built from a TryOnInputs made with the short constructor. That constructor takes the category string and the preferences' modelName, and it probably fixes garment_photo_type to "auto". The stored preference therefore never reaches the request. Rather than growing that call site into the full constructor, I'd add a small extension in the model package. It copies the inputs and swaps in the chosen garment photo type. To do that it calls the full constructor with mask 2047, so every field is passed explicitly and the other fields keep their current values. The call site then reads userPreferenceRepository.getPreferences().garmentPhotoType and applies it just before wrapping the inputs in TryOnRequest.

Several things still need a look. The preference must hold a valid value, and "auto" should probably stay the default. The settings dialog has to write the value through DispatchAction mode 7. A test should confirm that a stored flat-lay or model value appears in the request's inputs. It should also check that model name, category, seed and the other fields come through unchanged.